The avatar-change test only checks the returned avatar URL: that it has the user's avatar path and that the stored user info holds the same value. It never confirms that the photo actually taken is what the server serves back. An upload that sends the wrong or empty image would still pass. The test should prove the captured photo round-trips through the upload.

Right now `changeGenderAndAvatar` selects the female gender and goes through the avatar flow. It then asserts two things about the avatar: the URL contains "/avatar/" plus `myId()`, and it equals the avatar in `UserState.getUserCenterInfo()` parsed as `UserInfoBean`. Both checks are about strings. If the upload posted a placeholder or a broken file, the test would not notice. I'd rather fetch the URL and decode what comes back. The photo the test camera produces is 8 pixels wide. This probably comes from a fake capture elsewhere in the test setup, and I still need to confirm that. So `BitmapFactory.decodeStream` on `new URL(avatar).openStream()`, with an assert that the width is 8, pins the real bytes.

Comparing only the URL can't catch corrupted content, and comparing full pixel data is heavier than needed. A distinctive width is a cheap fingerprint. If the image can't be decoded, `decodeStream` returns null and the test fails. That is acceptable, because it flags a bad upload. Opening the stream can throw, so the test method must declare `throws Exception`. I also need imports for `BitmapFactory` and `java.net.URL`.